The dialog's screen content shows its text in the wrong style. The code reads the composition local meant for a default text style, but then treats the value as a typography set and indexes into it. The dialog text should instead take the themed typography style at index 10, matching the rest of the app's typography.

Right now the dialog builds its `textStyle` by consuming `TextStyles.DEFAULT_TEXT_STYLE`, casting the result to `TypographyValue`, and passing it to `styleByIndex` with index 10. The cast and the lookup expect a full typography set. The local being read appears to hold a single default style. So the dialog either picks up the wrong style or depends on an accidental match, and the result would not follow theme overrides the way other typography lookups probably do. That style then goes to `ContentContainer.render` together with the container color from `colorOf(26, …)`.

The narrowest fix is to consume `TextStyles.LOCAL_TYPOGRAPHY`, the local that holds the typography set, and leave the cast, the index, the elevation and the color unchanged. Other call sites that consume `DEFAULT_TEXT_STYLE` and then index it probably have the same mistake and still need a look. A test should give the composition a custom typography and check that the dialog body uses the style at index 10 from it.